The playlist reordering test still names the layout tree node type and the drag helper by short, unclear identifiers that tell a reader nothing. It should use the descriptive names the rest of the code now uses, so the test reads plainly and keeps compiling alongside it.

The test opens Playlists, takes `activity.view.composition.rootNode` into a local typed `l1.v_2`, and drags items with `ta.f_2.drag(root, from, to)`. Neither name says what it is. Elsewhere the same things are being written as `androidx.compose.ui.node.LayoutNode` and `org.burnoutcrew.reorderable.ReorderableItemKt.drag`: `StartExample` drives drags through that call, and `SliderLayoutKt` builds `LayoutNode`s. Once those names are the only ones in use, this test probably stops compiling unless it follows.

I write the fully qualified names inline rather than adding imports, because the neighbouring files do the same. The call shape stays the same: root, source label, target label, and a boolean result that the test asserts is true. The test's behaviour must not change. It should still see Evening first after the upward drag ("Evening Favourites Road trip"), and then "Evening Road trip Favourites" after the downward drag, with the main looper idled between the two drags as before. The remaining uses of the old names in other tests still need a look.